On the Today screen, a weight changed with the plus button on the weight card is lost if the user quickly taps the history's "Show all" or switches to another tab and back. The new weight should both stay on screen and be stored in the user's profile.

Right now TodayScreenBody keeps a local user state and rebuilds it with userStateOf in a LaunchedEffect keyed on meal, account, historyExpanded, and the Health Connect flags. Tapping "Show all" flips historyExpanded, so the rebuild takes the weight from meal.profile and wipes out a card edit that the debounced save has not stored yet. Leaving the tab disposes the composable, so a save still waiting on its pause never runs. I want to remember the weight the user state was last built with. During a rebuild, a weight that differs from that value counts as an edit and is carried over. On dispose, a DisposableEffect reads the unsaved profile through rememberUpdatedState and calls updateProfile. The simpler alternative, saving on every tap, would throw away the debounce.

One edge case is a signed-out user: nothing should be saved then, so both paths check account != null. After a rebuild, builtWeight tracks meal.profile.weight, which means a weight that changes on the server is not mistaken for a local edit. For the test, I press plus twice. The first press is followed immediately by "Show all" and should give 72 kg both on screen and in the stored document. The second is followed by Nutrition and then Today, and "73 kg" should still be shown and stored.